When a Skill Missions query fails, the app tries to show the "Exception running query for Skill Missions" toast from a background thread. That can crash the app instead of telling the user about the failure. The error toast should appear reliably wherever the query runs.

SuggestSkillMissions is a Runnable, so its query probably runs off the UI thread. When the query throws, the catch block calls Toast.makeText(...).show() directly. A Toast shown from a thread without a prepared Looper throws its own exception. That second exception escapes the catch, so the user never sees the message, and the app can crash even though the finally block still closes the cursor and the database. The fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). I prefer this over runOnUiThread because skillMissionsList is only used as a Context here, and a Handler on the main looper works for any Context.

The other Suggest* tasks have the same catch-block pattern, including SuggestMissionsTask, SuggestToolsTask and SuggestLootsTask. They should get the same treatment so the behaviour stays consistent. The missions collected before the failure are still returned, and cleanup in finally stays as it is. A test should force the query to throw on a worker thread. It should then check that no second exception escapes, that the toast is posted to the main looper, and that the cursor and database are still closed.